In the two-column channel grid, a row with an empty left slot still shows the left cover from whatever row the recycled view last held. Tapping it opens the wrong channel. Empty left slots should show nothing and respond to no clicks.

The adapter lays out two channels per row and reuses row views through a holder tag. When channel1 is non-null, it loads the left image, sets leftDesc, puts likeChannel1 on leftCover as a tag and sets itemClickListener. When channel1 is null, nothing touches leftCover. A recycled view therefore keeps the previous row's visibility, image and tag. The click listener stays attached too, so a tap would probably hand a stale MLikeChannel to the handler.

The fix is to reset the left slot explicitly in both branches. In the non-null branch, set leftCover back to VISIBLE. In the null branch, clear its tag and make it INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its two-column width and the right item does not shift left. Clearing the tag guards against a stale object if the listener fires anyway.

The right slot (channel2) follows the same pattern and still needs a look for the same leak. A test should bind a full row and then an odd-count last row into the same view. It should check that leftCover is invisible with a null tag, and visible again after rebinding a full row.